Several gallery tests reach their screens by building the target activity straight from a hand-made Intent. The Albums tests fill in the "user" and "isCurrentUser" extras themselves, and the full-screen profile picture test fills in "galleryType" and "userId". Because of that, the tests never exercise how users actually get there: the profile footer's Photos button, the friends list, and the picture on a member's profile. If those entry points pass the wrong extras or stop working, the tests still pass. The tests should reach each screen only through real taps, starting from the signed-in main screen.

Today GalleryPhotosTest has an albums helper that builds AlbumsActivity with Robolectric from an Intent carrying "user" and "isCurrentUser". Its own javadoc says it does this "as a profile footer's Photos button does". The full-screen picture test does the same kind of thing for GalleryActivity, with "galleryType" set to "profilePhotoGallery" and a userId of 1002. These copies of the launch contract are the problem. If the footer or the profile picture ever sends different extras, or the button is never wired up, nothing fails. The tests also call ServiceBuilder.getProfileService().getProfile directly just to get a user object to pass in, which skips whatever loading the profile screen does.

My plan is to drive the UI from main. For my own albums I tap R.id.progress on main, which opens my status or progress screen, then tap Photos in that screen's footer. For ben's albums I tap R.id.bodyspace, then the Friends button in the list footer (R.id.BaseListViewLayoutFooter), then his row, which should be his profile. The footer is a ProfileFooterButtonBar at R.id.footer. It only becomes useful after the profile has loaded its user and handed it over, so before any click I wait until footer.getUser() is non-null. Tapping before that probably does nothing, or starts Albums with a null user, and the test would flake. The Friends button has no id I can rely on, so I find it by walking the view tree for a Button whose text matches R.string.friends. I wait until that button exists, because the news footer may be built asynchronously.

Other approaches look simpler. I could keep the Intent helpers and only check the extras against constants, but that still doesn't prove the buttons launch anything. I could open ben's profile activity directly, but that has the same weakness one level up. Real navigation is the point here, so I accept longer paths in exchange for coverage.

The empty-gallery case currently opens dave's albums as a member with 1004 and expects "Photos: 0". Reaching dave as anna would need him to appear in her friends list, and I have not checked that he does. So I sign in as dave and use myGalleryList instead, which takes the same Status to Photos to gallery table path. That changes what the case covers: it is now the owner's view of an empty gallery instead of a visitor's. I think that is fine for the empty-state assertion, but it is a real difference. It also depends on StandIn.signIn working when called a second time inside one test, which I need to check.

For the profile picture, I go to ben's profile, wait for it to load, and tap R.id.gridimgview. I still read ben's picture URL from the profile service, but only as the expected value, not to launch anything.

The tests should pin down a few things. Footer Photos must show my counts, "Photos: 2" and "Photos: 3", and ben's counts, "Photos: 1" and "Photos: 2". Dave's gallery list must show the empty state. Tapping ben's picture must show his profile picture URL. For the friends row, index 0 needs to be ben. I am assuming that from the fixture, and if the order changes, the counts and picture assertions will catch it. The albums helper and probably some imports, such as Intent, become unused and should go. StandIn.next versus waitForNext is used depending on whether the next screen starts synchronously from the click.